The address list screen refers to the pull-to-refresh library through short, unclear names (a listener type `f`, a callback `cN`, a trigger `ahi`) that don't match the library's public API. It should use the library's documented names so the screen builds and its refresh behaviour stays readable.

Today the activity passes an anonymous `f` to `setupRefresh` and overrides `cN(boolean)`, which calls `sessionManager.getAddressList` for this activity. The reply comes back as "Address/addrlist". In `handleCommand`, after calling super, an "rx_change_address" command calls `mSmoothRefreshLayout.ahi()` to reload the list. These names are unclear and are not the library's public ones. I'll switch to `RefreshingListenerAdapter`, override `onRefreshBegin(boolean isAuto)`, and call `autoRefresh()`. The logic stays as it is: same request, same single command, and other commands still reach only the base class.

This only builds if `setupRefresh` in the base activity accepts `RefreshingListenerAdapter`. The other activities that use `f`/`cN` have to be renamed the same way, and I still need to check them. A test should pin down two things. Beginning a refresh calls `getAddressList`. "rx_change_address" triggers `autoRefresh`, and other commands don't.